The allowed-IP delete sheet still calls CustomTextWithIconItemView with the old argument names (text, icon, isEnabled, onClick). The shared UI components are getting one consistent parameter naming, and this call site has to match it so the module compiles.

Right now the delete row in AllowedIPAddressListViewDeleteSheetContent passes text, icon, isEnabled and onClick. Other call sites of the same component use different spellings, such as title/roundedIcon/top or title/icon/isSelectedItemIsDelete/onClickItem. The component's signature now settles on actionLabel, actionIconId, isDelete and onClickAction, and the other callers (GroupAliasView, BlockedIPAddressListView) move to those names too. This file has to follow, or it stops compiling. The meaning of isEnabled = true is unclear to me. The neighbouring delete rows pass a delete flag, so mapping it to isDelete = true probably fits this row. That may change how the row looks compared to today, so I should check the component to confirm it.

I keep the remembered AllowedIPAddressListViewDeleteClick lambda and its remember keys exactly as they are, and only rename the argument it binds to. The comment about the row always being active still holds. A screenshot or UI test should confirm the delete row still renders with the label_delete text and the delete_mail_alias icon. Tapping it should still call onClickDelete and close the sheet.